The coupon screen tests run under Robolectric's default legacy graphics, where drawing, bitmaps and other layout-dependent behaviour are only stubbed. They need real rendering so that they exercise the screens as they behave on a device, the same as the other screen test classes.

CouponTest runs under RobolectricTestRunner with no graphics mode declared, so Robolectric falls back to its legacy graphics shadows. The other screen test classes (CarScreensTest, ProfileTest, CarTest, OwnScreensTest) are being moved to native graphics together. Leaving this class on legacy graphics would make it the odd one out, with coupon screens drawn differently from the rest. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. A global setting in robolectric.properties could do the same job, but the per-class annotation matches what the sibling classes get and keeps the choice visible where the tests live.

Nothing else in the class needs to change. The existing tests, including the toast-draining helper, should simply pass under native rendering. It is still worth checking that the Robolectric version in use supports native graphics for the configured SDK.